The search results factory in the core data models no longer builds against the current shared code. Its imports point at packages that have moved: the format parser, the gateway keys and the material type enum. The string formatter's parameters and the parameter names of SearchBibData, BibAvailabilityFormat and SearchResults have also changed. The search filter view model also needs the factory visible as a public type. The factory should compile against the current models again and keep producing the same search results: same titles, covers, ratings, availability text, accessibility strings and sort options.

Today the factory turns a catalog search response into SearchResults. Each result becomes a SearchBibData built with named arguments: metadataId, cover, authorString, publicationDate, availableFormats and bibPolicy. Each available format becomes a BibAvailabilityFormat with bibsDataId, type, icon, description, availabilityText, availabilityStatusType, entireTitle and formatTitle. The outer SearchResults gets appliedFilter, results and sortFilters. The rating accessibility label goes through StringFormatter.format with stringsDataSource, stringKey and replacements. None of these names match what the models and the formatter now declare. The formatter takes localizedText, key and args. The models take briefInfoId, imageUrl, author, year, bibAvailabilityFormats and policy on the bib. On each format they take id, bibType, bibFormatIcon, metadata, status, statusType, itemContentDescription and actionContentDescription. SearchResults takes sort, bibs and sortBys. The imports are stale too: FormatParser now lives in format, GatewayKey in locations, and the material type enum is MaterialType2.

The fix is mostly renaming at the call sites, and I want to keep named arguments rather than switch to positional ones. Several of these parameters are adjacent nullable Strings, such as briefInfoId and metadataId on the format, or title, subtitle and author on the bib. Positional arguments would let a reordering in the model silently swap values. With named arguments, a rename breaks the build, which is exactly what happened here. Some names already match and stay as they are: briefInfoId and metadataId on BibAvailabilityFormat, and title, subtitle, rating, metadata, format, availability, briefInfo, multiScriptTitle and contentDescription on the bib.

For the material type I'll import MaterialType2 under the alias MaterialType. The factory refers to it by that name, for example in the MaterialType.OTHER fallback for a missing format icon. The alias keeps those references untouched instead of touching every use. Renaming them all is an option, but it adds churn with no behavioural gain. I should still check that MaterialType2 actually has an OTHER entry.

The class also loses its internal modifier. SearchFilterViewModel holds it as a public final field named searchResultsFactory. Keeping the factory internal probably conflicts with that exposure or with the module boundary the view model sits across. Making it public seems to be what's intended, so I'll do that rather than wrap it. The constructor is unchanged: it still takes a LocalizedText and an optional map of gateway messages.

Behaviour has to stay put. The rating label is still a scale out of 5. When the average is missing it still renders the text "null", because toString is applied to a nullable float. The numeric rating on the bib is still only set when totalCount is greater than 0. The availability text still comes from the getAvailabilityText extension on BibsData with the strings source and gateway messages. It uses the gateway message for the "circ_" plus lowercased status key, otherwise the camel-cased localized fallback, and an empty string when there is no status. The item description still joins the metadata with the availability text. The action description still joins it with the ITEM_ACTIONS string. Each sort option is still marked applied when its id equals appliedSortIdentifier. The cover still prefers localUrl, then large, medium and small.

A test should build a search response with one bib that has two available formats and check the mapping. It should assert that imageUrl, author, year and policy receive the right source fields. For each format it should assert that status, statusType, itemContentDescription and actionContentDescription are correct. It should check that bibs keeps only results that resolve to bib data, that sort carries the applied identifier, and that exactly the matching sortBys entry is flagged. It should also cover a bib with zero rating count, to confirm a null rating, and a missing availability status, to confirm empty status text.